When enemy resources are released, an effect used by an enemy's weapon is destroyed unless an ally's character design uses it. If an ally's weapon uses that same effect, it gets destroyed too, and the ally's weapon loses its visual. Effects still needed by ally weapons should stay loaded.

In CharResourceManager, the loop over enemy weapon designs destroys the weapon when it is not shared. It then calls destroyEffect on weaponDesign.effectId whenever containsEffect(effectList, ...) is false. effectList only carries effects named by ally character designs, as the existing comment says. The allies' weapon effects are never added to it. So an effect shared between an enemy weapon and an ally weapon is freed while the ally still needs it.

I could add ally weapon effects into effectList. But that list probably holds EffectDesign objects, and the weapons only give me an id string. A separate check over weaponList that compares effectId is simpler and leaves effectList alone. The check has to skip null entries and null effectIds. A test should cover three cases: an enemy-only effect is destroyed, an effect shared with an ally character is kept, and an effect shared only with an ally weapon is kept.